The glitch menus across the editor (collage, collage overlay, multi-fit, freestyle) each build their own glitch filter list through a local helper, and they do not even agree on which helper method to call. They also rely on app-local seek bar classes and on an adjustable-filter type imported from two different packages. Integrators cannot supply or change the glitch list without editing the app. I want every glitch menu to take its list from the editor's configured list provider and to use the shared seek bar widgets and one common adjustable-filter API, with the behaviour users see left as it is.

Right now CollageGlitchMenu fills gpuGlitchFilters by calling GlitchFilters.createFilters(mActivity), while the multi-fit and freestyle menus call GlitchFilters.getGlitchFilters(mActivity). The seek bar types come from com.prisario.photoeditor.view.seekbar. The adjustable filter is IntensityFilter, imported from an `intensity` package here and in the overlay menu, and from a `glitch` package in the multi-fit and freestyle menus. The menu casts to it to call setIntensity, getDefaultValue and getValue. Selection goes through GlitchAdapter.GlitchSelectListener, with onGlitchSelected and getSelectedFilter, and the restore path calls glitchAdapter.refreshSelection().

So the problem is not one bug. The glitch list is tied to app code, and the same idea has several names. The editor already exposes a configuration through EditorLauncher.getConfig(), and its list provider's getBuckets() returns the list of filters. Reading the list from there lets a host decide what appears. It also removes the split between the two GlitchFilters methods. I could keep GlitchFilters and have it delegate to the provider, but that leaves a second path that the menus could drift back to. Pointing every menu straight at the provider is simpler, so the same line goes into all four menus.

Along with that, I move the seek bar to com.welmerix.common.view.seekbar, where the listener is OnSeekBarChangeListener. IntensityFilter becomes effect.ProgressFilter, so setIntensity becomes setProgress, getDefaultValue becomes getDefaultProgress and getValue becomes getProgress. The adapter's callback is now GlitchAdapter.GlitchCallback, with onItemSelected and getSelectedGlitch, and the refresh call is notifyCheckChanged. Since the adapter, the seek bar package and the filter types change together, every menu that uses them has to be updated at the same time or the build breaks. That covers the four menus, and probably more places I still need to search for.

The behaviour must stay the same. The selection callback still leaves position 0 uncast and casts every other entry to ProgressFilter. It then sets that entry to its default progress and syncs the bar and the text. That carries an assumption over to the provider. Whatever getBuckets() returns, every entry after the first must be a ProgressFilter, or selecting it throws a ClassCastException. The drag handler and showSeekBarLayout keep the instanceof check, so a first entry with no progress just hides the layout, set to INVISIBLE rather than GONE. The overlay menu still seeds currentFilter from entry 0, so the provider list must not be empty. I also need to check whether getBuckets() hands back fresh instances or shared ones. The old helper was called per menu with the activity. If the provider reuses filter objects, one menu's progress could probably leak into another.

The layout assumptions do not change. The seek bar is child 0 and the progress text is child 1 of the seek bar layout, and the new FilterSeekBar has to keep working with that cast. On restore, the adapter reads the selection through the callback, so currentFilter must still be set before notifyCheckChanged runs. The progress text and bar are then filled from getProgress.

A test should cover four things. Picking an entry past the first resets its progress to getDefaultProgress, and the bar and the text show that value. Dragging changes the filter only when the current filter is a ProgressFilter. The seek bar layout is visible only for progress filters. Reopening the menu restores the stored progress. A check that every entry after the first from the provider is a ProgressFilter would catch a bad host configuration early.